Avatar directories other than the default one show incomplete or missing images after syncing. Today every avatar directory shares a single stored update time, so syncing one directory makes the server skip changes for the others. Each directory should sync its own additions and deletions independently, so every avatar category stays complete.

Right now the avatar listing reads the stored update time under etagDao.GET_SYS_AVATAR and passes it to fileManager.listFiles for whatever dirType is being browsed. On success it writes resultTmp.getUpdateTime() back under that same key, before applying the add and delete lists. Since the server uses that time to return only changes since the last sync, fetching one directory advances the shared timestamp. The next fetch of a different directory then asks only for changes after that point and misses files it never received.

I'll derive a per-directory key. When type is 0 I keep the existing GET_SYS_AVATAR key, so the default directory's already stored value stays valid and it does not resync from scratch. Otherwise I append "_" plus dirType.toString(). That key is used for both the read and the update in the callback. The other directories start with no stored value, which probably means a full listing on their first sync. That is what I want, though how getEtagValue handles a missing key still needs a check. A test should sync two directories in turn and confirm each keeps its own timestamp and full file list.